The survey cache model is stored with Realm, but it does not provide the accessor methods that the Realm proxy for surveys calls on it. Cached surveys therefore cannot be written or read back through the proxy: the id, version, flags, contributor, close date, permission type, questions and choices are not reachable under the names the proxy uses. The model should expose every accessor the proxy expects, each tied to the stored field whose column the proxy uses. This keeps cached surveys intact across sessions and matches the other Realm models that are being brought in line the same way.

Right now SurveyCache is a plain RealmObject with Kotlin properties: id, version, contributorId, the boolean flags, closeDate, surveyPermissionType, questions and choices. The proxy does not use those property names. It calls an interface with its own vocabulary: isFlagged, getChildItems, getLinkedItems, setRank, getCount, getDescription, setName, setUpdatedTime, getCreatedTime, and realmGet$id/realmSet$id and realmGet$version/realmSet$version for the key and version. So the model has to implement that interface, and each method has to forward to the property whose column the proxy reads or writes through it. For example, getChildItems goes to questions, getLinkedItems to choices, getCount and setRank to surveyPermissionType, and getCreatedTime and setUpdatedTime to closeDate. The names alone are a poor guide. A getter and a setter that look like a pair can land on different fields, as isHidden and setHidden do. I have to check each one against the proxy's column lookup, not pair them by name.

One method collides with existing code. The isSingleChoice property already produces a JVM setter called setSingleChoice(boolean), and the interface declares the same signature. Kotlin would reject the override as a clash or accidental override. Dropping the property would break existing callers, so I am giving its setter a different JVM name with @set:JvmName and writing setSingleChoice as an explicit override that assigns isSingleChoice. The generated getter isSingleChoice() does not conflict because the interface has no method with that name. Nullability must follow the Java types. Integer and Long map to Int? and Long?, the RealmLists are nullable, and the primitive boolean and int stay non-null.

QuestionItem, MeetingFeedback, GroupUserRecord and ChatMessage need the same treatment with their own proxy interfaces. MeetingFeedback has a similar accessor clash. A test should set values through each interface setter and read the mapped property back, and the other way round. It should also confirm that setSingleChoice updates isSingleChoice and that isEnabled reports it, and that realmSet$id and realmSet$version round-trip.